The add/modify dialog for D-files keeps its mode in a field that is set and tested with bare 0 and 1. A comment is the only thing that says 0 means add and 1 means modify, and that meaning is repeated across several methods. The mode checks should read as add or modify, so that nobody has to look up the comment to follow the code. The dialog title, the prefill of the selected row, and the save path should all behave exactly as they do now.

Today `actionPerformed` sets `action` to 0 for the add button and to 1 for the modify button, provided a table row is selected. `showDialog` then picks `lang.addFile()` or `lang.changeFile()` for the title by testing `action==0`, and prefills the fields from the selected `DFile` when `action==1`. `updateData` tests `action==0` twice: once to build a fresh `vValues` vector, and again to choose between `data.addItem(dFile)` and `data.modItem(dFile,oldKey)`. Only the comment in `actionPerformed` gives those numbers their meaning.

I plan to replace every literal with the named constants `ADD` and `MOD`. I expect these to resolve through the class hierarchy, probably from `TcpipDefinition`, but I still need to check where they are defined. I also need to confirm that `ADD` is 0 and `MOD` is 1. If they are, the existing comment stays accurate and behaviour is unchanged. If they are not, behaviour still holds as long as every set and every test uses the constants, but then the comment becomes misleading. That is the real risk here: one stray literal in a method I miss would make a check silently fall into its else branch. So I will go through every read and write of `action` in the class, not just the ones I know about.

A test should check that the add button gives the add title, leaves the fields empty and calls `addItem`. It should also check that the modify button with a row selected gives the change title, prefills from that row and calls `modItem` with `oldKey`.